The view lookups in MainActivity's findId and in TableActivity cast every findViewById result explicitly. With the current generic findViewById these casts are redundant and the tooling flags them. They add noise, so the lookups should read cleanly with no change in behaviour.

In MainActivity.findId, each EditText (length, diameter, headA, headB), the build Button and the two RadioButtons are fetched with findViewById and then cast to the field's type. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except produce redundant-cast warnings. I'm dropping the casts and letting inference pick the type. This only works if the project compiles against an SDK where findViewById is generic. That is probably true, because the warnings would not appear otherwise, but the compileSdk setting is worth confirming.

The same pattern shows up in TableActivity. Its findId casts the ListView and the excel Button, and the adapter's getView casts the id, height and volume TextViews taken from the inflated item view. I'm cleaning those too so the code is consistent. Nothing at runtime changes, because a wrong id would still fail with a ClassCastException at the assignment. There is no behaviour to test beyond checking that it compiles and that both screens still inflate and bind as before.